The member-list screen looks up its theme attributes (the module style, plus the header, list and status component styles) through a separate ResIds holder. The app's generated resource class is not used for this. Other screens and widgets are being moved to reference the app's generated resources directly, and this screen should follow. That way every attribute lookup comes from a single place. The screen should still build the same way: an optional header, then a frame holding the list with the status view drawn over it.

Today MemberListComponent builds a vertical layout. When the config says to use a header, it resolves sb_component_header from the themed context and wraps the header in its own ContextThemeWrapper. It then adds a full-size FrameLayout and resolves sb_component_list and sb_component_status the same way. The list goes in first and the status view second, so the status view draws on top. The nested Config passes sb_module_member_list as the module style. Every one of these integer ids comes from ResIds. Whether ResIds stays in agreement with the app's resources is unclear, and the app's own generated R class is the authoritative source.

I plan to import com.belmelio.grow.app.R and switch the four references to R.attr.sb_component_header, R.attr.sb_component_list, R.attr.sb_component_status and R.attr.sb_module_member_list. I'd rather do this than patch the values inside ResIds, because other classes are making the same move: RegisterOperatorFragment, SuggestedMentionAdapter and PagedListView all go to R.attr, and string and color lookups go to R.string and R.color. Keeping a parallel holder around would leave two sources of truth. Once nothing references ResIds, it probably can be deleted, but that needs checking across the project.

Nothing else in the method changes. The TypedValue is still reused, each resolveAttribute call overwrites resourceId, the inflater clones are unchanged, and the child order stays the same. One edge case: if the theme doesn't define one of these attributes, resourceId probably stays 0 and the wrapper gets no overlay. That behaviour is the same as before. A test should inflate the component under a theme that sets these attributes and check three things: the header appears only when isUseHeader is true, the list and status views each get the overlay resolved for their attribute, and the status view is the last child of the frame.